The icon lambda in the basic button package still builds against a local copy of the Compose runtime: its own Composer, ComposerImpl, CompositionLocal and a helper for normalising changed flags. Its icon padding also goes through a helper whose name does not say what it does. The neighbouring button files are moving to the standard androidx Compose runtime and foundation types, so this class now disagrees with its callers about what a composer is. It should use the same standard Compose types, so that the button package builds as one consistent unit and stays readable.

IconDrawableLambda is a Function2 that switches on `kind`. Kind 0 casts the incoming object to `runtime.Composer`, normalises the changed word with `ComposerHelper.updateChangedFlags(1)` and re-runs `BasicButtonKt.Icon`. It reuses `$tint` and `$modifier` to hold the ButtonStyle and the IconItem. The default kind does the same through `IconRenderer.render`, with a Drawable and a ComposeModifier. The middle kind reads `Composables.LocalProvider` and builds the icon modifier by applying the padding values first, through `androidx.compose.foundation.layout.a_2.l`, and then the icon size through `d_2.i`.

The trouble is that this composer type no longer matches the rest of the package. `BasicButtonComposable` and `BasicButtonLambda` now take `androidx.compose.runtime.Composer`, `FocusRequester`, `InteractionSource` and friends, and they normalise flags with `RecomposeScopeImplKt.updateChangedFlags`. Here, the casts to Composer and the calls into `BasicButtonKt.Icon` and `IconRenderer.render` have to agree with those signatures, so a partial migration would not compile or would fail on the cast. I am switching the Composer, ComposerImpl and CompositionLocal imports to the androidx.compose.runtime package. I am routing both flag calls through `RecomposeScopeImplKt.updateChangedFlags`, still passing 1 so the force bit stays as it is. For padding, I am using `PaddingKt.padding`, the same call `ButtonContent` now uses, which keeps padding before size. I am leaving `d_2.i` alone: its purpose is unclear, and renaming it belongs in a separate step.

A few things stay as they are: `runtime.Composables` for LocalProvider, and `ComposeModifier`/`ComposeModifierCompanion` as the modifier types. `ButtonContent` assigns the same padding-then-size chain to `Modifier`. I still need to confirm that `PaddingKt.padding` accepts `ComposeModifierCompanion` and that its result fits a ComposeModifier here. If it does not, the modifier types have to be unified first. The other callers of `BasicButtonKt.Icon` and `IconRenderer.render` also need a look to confirm that they use the new Composer type.

A test should recompose each kind. Kind 0 and the default kind should restart with the force flag set. The drawable icon should come out with its padding and then its size, as before.